The single-item adapter's setItem decides which notification to send from whether the item is null, not from whether it is actually shown. If isVisible hides an item, RecyclerView gets inserts, changes or removals that don't match itemCount. That can confuse or crash the list. Notifications should follow the visible count instead.

Right now setItem records whether the old item was null. It sends notifyItemInserted(0) when it was, notifyItemChanged(0) when the new item is non-null, and notifyItemRemoved(0) otherwise. itemCount is probably driven by isVisible as well as nullness. So a hidden item going to null would remove a row that never existed, and a null item becoming a hidden one would insert a row that doesn't show. Those mismatches are what RecyclerView complains about.

I'll capture itemCount before assigning the item and compare it with itemCount afterwards. Each of the three transitions is keyed on old and new counts of 0 and 1, and 0→0 sends nothing. The early return for equal items stays. The comment above setItem needs updating. Tests should cover hidden→null, null→hidden and hidden→visible (which should be an insert), visible→hidden (a remove), and the plain null transitions.